The location-picker map screen has several lifecycle and error-handling gaps. The map view is told to create itself twice. Its state is only saved through the persistable-bundle overload, which normally isn't the one called. Location updates keep running after the screen closes when no location was passed in. A failed POI search result, such as a failed load-more page, can crash the screen. The screen should survive these cases, and a failed load-more should be retryable.

In onCreate, locationMapMvMap.onCreate(savedInstanceState) is called twice in a row. That is redundant and may re-initialise the map view, so one call goes. For saving state, the activity only overrides onSaveInstanceState(Bundle, PersistableBundle). The framework usually calls the single-argument version, so the map view probably never saves its state. I'll add the single-argument override that forwards to locationMapMvMap.onSaveInstanceState. I'll keep the existing overload rather than replace it, since it does no harm.

In onDestroy, nothing stops the location API. When latLng is null the screen probably started MilaTecLocationApi itself to find the user. I'll call stop() in that case, before the map is destroyed. I should confirm that the start path is really gated on latLng being null, so the two stay in step.

In onPoiSearched, poiResult.getPois() is called without a null check, so a failed search crashes. On a null result I'll return early. If the query's page number is above 1, the failure was a load-more. I'll step the page number back by one, set the query again, and call mLocationAdt.loadMoreFail(), so a retry asks for the same page instead of skipping it. A failure on page 1 just returns, and any first-page error UI can be handled elsewhere.

Tests should cover these cases. A null result on page 2 should leave the query at page 1 and mark load-more as failed. A null result on page 1 should not crash. Stop should be called on destroy only when latLng is null.